In the comic comment list, reply rows under a comment are worded wrongly. A reply that is addressed to no one is shown as "name回复 @ ：content", with an empty mention. A reply that names a recipient loses the "回复 @someone" part. The rows should use the "from回复 @to ：content" form only when the reply really names someone, and plain "from：content" otherwise. This matters because readers need to see correctly who a reply is aimed at. A test should cover a plain reply to the comment.

The reply adapter, ComicCommentReplyAdapter, builds each row from fromName, the content, and an atName made from " @" + getToName() + ' '. Right now it picks the wording from getToId(). When toId is null or empty it uses the "回复 @to" form, and when toId is set it uses the short "from：content" form. That test is backwards: a reply with no target ends up with an empty "@" mention, and a reply with a target hides the target. I will base the check on toName and use the "回复" form only when toName is non-null and non-empty. toName is the value the text actually shows, so testing it means the highlighted " @name " part is never empty. Checking toId with the condition flipped could still print an empty name whenever an id has no matching name.

The edge case to handle is toName that is null or empty. Both should give "from：content". The atName string is still built from getToName() before the branch, and it is used only in the "回复" branch.

On the test side, ComicCommentsTest already lays out the list and reads the reply row texts in the nested-reply test. I will pull that code out into a helper, replyTexts(), and reuse it there. The new test expects the first comment's only reply row to be exactly "name：第三章的脚印那段看哭了。", where the name comes from server user 1. That pins down the no-recipient wording, with no "回复" and no stray "@".